When the surface is destroyed on a thread that is already interrupted, the wait for the render thread to let go of the surface does not block as intended and can spin. The call should still wait properly and leave the caller's interrupt status set.

Today, when the surface is lost, the engine clears `thread.hasSurface`, notifies, and then loops on `thread.lock.wait()` until the render thread reports `waitingForSurface`, or until it is dead or exiting. When `wait()` throws `InterruptedException`, the catch restores the interrupt flag at once. The loop then runs again, and the next `wait()` throws immediately because the flag is set. The result is a tight spin instead of a blocking wait. Since the monitor is probably never given up in that spin, the render thread may also be unable to take the lock and report back.

Dropping the interrupt would stop the spin, but the caller would lose it. Instead I note it in a local `interrupted` boolean and restore it after leaving the synchronized block. I update the comment to explain this. A test should interrupt a caller thread and then call `onSurfaceDestroyed`. It should check that the call returns within a timeout, that `Thread.interrupted()` is still true afterwards, and that `waitingForSurface` is true.